Opening the invite-friends screen again, or reloading it, makes the award, cash income and gold income lists show every entry twice or more. Each parse adds to what the lists already hold. A reload should show exactly what the latest server response contains.

Right now getDataFromJson only appends. It first reads the header fields ("data", the three counts, invitation_url, invitationrules) and returns early if any of them is missing. Then it parses each array in its own try block and adds the items to awardItmeList, cashIncomeList and goldIncomeList. Nothing empties these lists first, so every response received after the first one stacks on top of the earlier data. The comment at the top of the method even says so, and it counts four lists when the method fills three.

I'll clear the three lists after the header try block and before the array blocks. That keeps the early return intact: if the header is malformed, the old data stays on screen instead of being wiped for nothing. I could clear inside each array block instead, but one reset point is simpler, and it still leaves a list empty when its array is missing, which is correct for the new response. The comment needs to describe the new behaviour. A test should call the method twice with the same JSON and check that each list has one copy. It should also check that a bad header leaves the earlier lists unchanged, and that a missing array empties only its own list.